The in-app environment implementation exposes its accessors under odd suffixed names: getLastVisibleViewId2, getLastVisibleViewLabel2 and getInAppMessagingService2. These do not match the plain names callers expect. The wanted outcome is that the view id, view label and in-app messaging service are reachable under their plain, readable names, so the class lines up with the interface it overrides and the rest of the SDK.

InAppEnvironmentImpl implements InAppMessageMarker and overrides three accessors with a trailing "2". The last-visible view id and label come from core.getScreenTrackerClient(). The messaging service is fetched from AppConnectServiceProvider on each call rather than kept in a field. Nothing about their behaviour is wrong. The problem is the names. The surrounding work is replacing unclear identifiers across the SDK with real ones: retrofit2 and okhttp3 types in the service interfaces, and Geofence and GeofencingRequest.Builder in the location extension. These accessors should get the same treatment. I rename them to getLastVisibleViewId, getLastVisibleViewLabel and getInAppMessagingService and leave their bodies alone.

Because each one carries @Override, the declarations in InAppMessageMarker probably need the same rename, or compilation fails. Every caller of the old names also has to be updated, and that still needs a look. Adding aliases instead would keep the confusing names alive, so a straight rename is cleaner. A test should confirm that the renamed methods still return the screen tracker's id and label, and a service obtained from the provider.